In the rate-us dialog customizer, the two dialog buttons are held in locals called `button` and `button2`. These names don't say which is positive and which is negative, so the styling code is hard to follow. Give them descriptive names without changing behaviour.

In the `customize` callback, the code fetches `Dialog.BUTTON_POSITIVE` into `button` and `Dialog.BUTTON_NEGATIVE` into `button2`. It bolds the positive button's typeface. If the negative button is non-null, it sets that button's text colour from resource 2131623953. Afterwards it looks up the positive button again through `dialog.getButton` and colours it the same way. The names give no hint of the role, so a reader has to trace back to the `getButton` arguments. I'll rename them `positiveButton` and `negativeButton`. This matches the cleanup of vague local names elsewhere, such as `res1` becoming `mac` and `matcherOne` becoming `matcher`.

This is a pure rename. The null check on the negative button stays. So does the unguarded `setTypeface` call on the positive button, and the later block that fetches the positive button again through `dialog.getButton` stays as it is too. I could reuse `positiveButton` there, but that is outside this rename, so I leave it alone. The names are local to the anonymous class, so nothing else needs to change. No new test is needed beyond checking that it still compiles and the dialog still shows the same styling.